The codebase logs through an in-house wrapper (Logger2 obtained from LoggerProvider) instead of the standard SLF4J API. We want classes, including the characteristic-write pairing state, to log through SLF4J directly. That way logging follows one common, widely understood API and the custom wrapper can eventually be retired.

CharacteristicWriteState, a PairingState used during Bluetooth pairing, holds a static logger. It is a Logger2 that it gets from LoggerProvider.getLogger with its own class. The same pattern repeats across request classes, activities, command states and data classes. One of them, JobInfoData, uses LoggerProvider.forClass instead. The migration therefore moves every one of them to org.slf4j.Logger from LoggerFactory.getLogger(Class). The field name and modifiers stay as they are, so call sites keep compiling as long as the methods they use exist on SLF4J's Logger.

That is the edge case I need to check. If Logger2 offered anything other than the usual trace/debug/info/warn/error methods with parameterized messages, for example a different placeholder style or a lambda overload, the calls in this class need a look. SLF4J's formatting only fills {} markers. The build also needs the SLF4J API and an Android binding on the classpath. No behavioural test is really needed beyond compilation. A quick check that log output still appears under the class's name would be enough.